The loop that resizes the navigation drawers holds each drawer in an untyped `Object` variable and then casts it back to `View` to read its layout parameters. This hides what the variable really is. The variable should carry its real type so the code reads plainly, with no change in behaviour.

In the block that runs when navContainer is non-null and SlideSettings.getCachedHeight() is not zero, I walk each child of navContainer. For each one I find the child with AppResources.id.drawer, take its VerticalDrawerLayout.LayoutParams, and set the width from computeDrawerWidth(index == 0). The drawer is stored in a variable declared as Object, and findViewById already returns a View. So the extra cast to View on the next line is only needed because of that Object declaration. It adds noise and loses type information for no gain.

I'll declare navDrawer as View and call getLayoutParams() on it directly. The cast to VerticalDrawerLayout.LayoutParams still has to stay. The loop bounds, the null case, and the width logic are untouched, so runtime behaviour should be identical. If findViewById returns null, the call still throws at the same place as before.

No other code needs to change. Any existing check that each drawer gets the wider width only at index 0 is enough to cover this.